The connection config fields are misnamed: `retryCount` sets the heartbeat interval, `bufferSize` sets the read-idle timeout in seconds, `readTimeout` bounds the login wait, and `loginTimeout` bounds subscribe. Anyone tuning them gets surprising behaviour. Each field should be named for what it controls.

LoginFlow's timer bounds the wait for the LOGIN answer. It is built lazily with `ConnectionManager.getReadTimeout()`. The class comment also talks about "the read timeout", yet that value only times the login reply. Renaming the config is a swap, not a plain rename. The name `loginTimeout` already exists but currently feeds Subscriber and AckHandler. So I have to move those callers to a subscribe timeout first. Only then can `getLoginTimeout()` take over what `getReadTimeout()` meant, and LoginFlow switches to it. If I touch LoginFlow alone, or leave Subscriber or AckHandler behind, it still compiles but quietly uses the wrong timeout. That is why every caller changes together.

Both defaults are 5000, so default behaviour should not move. A caller who already set `loginTimeout` explicitly now changes login instead of subscribe, and the compiler won't flag that. A test should give login and subscribe different timeouts and check that a LOGIN with no answer fails after the login value, not the subscribe one.